Simple one-button alerts in MemoActivity are raised through DialogUtil.showMessageDialog, while other screens use other helpers such as showOkDialog for the same kind of popup. The goal is to have every screen show these title-and-message alerts through one consistent DialogUtil entry point. This covers the memo login/token error paths: no token, a non-OK status, and an exception. The texts shown and the dismiss behaviour must stay as they are.

In MemoActivity's API callback, several failure branches dismiss the progress indicator and then show an error via DialogUtil.showMessageDialog(MemoActivity.this, "", message, null). These are the early-return branch using resource 2131886455, the non-"OK" status branch, the null tokenResponse branch, and onException. The latter three use msg_connect_server_error or msg_required_linked_clips. All pass an empty title and a null listener. The work across the project is to route these alerts through a single DialogUtil.showAlert. ViewerView, ListArticleDetailFragment, ArticleRecommendDetailActivity and WebviewGroupDetailActivity switch over the same way. HumanDbPageDetailActivity moves from showOkDialog to a three-argument showAlert, so showAlert probably needs both a four-argument and a three-argument overload.

For this file the change is a straight rename at each call site. The arguments stay exactly as they are, and so do the surrounding dismissProgress calls, the early returns and the isAutoLoginAfterApiExecuted reset. I am not adding a wrapper or keeping showMessageDialog as a deprecated alias. A single name is the point, and mixing old and new calls would undo it. I still need to check that showAlert accepts an empty title and a null listener and treats them the way showMessageDialog did. I also need to find any callers of showMessageDialog in files I haven't touched yet before removing it. A test should pin down that each failure path still shows one dialog with the same string and dismisses the progress indicator first.